In the Data Matrix encodation lookahead inside CrashReporter, the per-character cost loop keeps the character it is currently examining in a single-letter local named `c`. It is compared against digit ranges, capitals, lowercase, space and the EDIFACT range, and it is passed to several predicates across five cost blocks. The name makes that long stretch harder to read and review. I want the variable to have a descriptive name. Behaviour and the cost weights for every mode must stay exactly as they are, because this is a readability cleanup only.

The loop reads `msg[position]` into a local called `c`, increments `charsProcessed`, and then updates `charCounts` for five modes. Index 0 adds half for digits. For a character matching `isLatin1Letter` it first rounds any pending half up. Otherwise it rounds up and adds one. Index 1 costs 2/3 for space, digits and capitals, 8/3 for the Latin-1 case and 4/3 for anything else. Index 2 uses the same weights with lowercase as the cheap set. Index 3 costs 2/3 via `isWordBreakChar`, otherwise 13/3 or 10/3. Index 4 costs 0.75 for ' ' through '^', otherwise 4.25 or 3.25. The single letter `c` shows up in every one of these conditions, often several times per line. Among the floats, `charCounts` and `charsProcessed`, it is easy to lose track of what it refers to.

Nothing here is broken. The need is readability, so I am renaming `c` to `currentChar` throughout this loop body. I considered deeper restructuring, such as pulling each mode's cost into a helper or replacing the literal floats with named fractions. The existing comments already explain the weights, though, and any refactor of the arithmetic risks changing float results. A pure rename keeps the change trivially reviewable.

The thing to watch is that every reference gets renamed and none is missed. That covers each range comparison, every `isLatin1Letter` and `isWordBreakChar` argument, and the digit check in the ASCII block. The context before index 0's Latin-1 branch body is only partly visible, so I will check whether `c` is used there too. The lookahead probably continues past the EDIFACT block, where `c` may appear again, for example in a base-256 cost or a later mode decision. I need to check the rest of the loop so no stale reference is left. Because `c` is a local, nothing outside this function depends on the name. The longer conditions in the C40 and Text blocks now run past typical line length, and I may wrap them if the project's style requires it.

Since behaviour must not change, the existing tests for mode lookahead are the guard. If coverage is thin, a test should pin the chosen mode for representative inputs. Those include a digit run, mixed case text, X12 characters like '*' and '>', and upper Latin-1 characters, so that any accidental change to a condition would show up.